In the downloading-assets dialog, the bouncing icon animation sets its repeat count with a bare -1 and needs a comment to say that this means forever. Readers should be able to see "repeat forever" from the code itself, so the intent is clear and does not rely on a magic number.

Right now mAnimation, a TranslateAnimation that moves the icon between -15% and +11.55% of its own height over 1500 ms, calls setRepeatCount(-1). It uses REVERSE repeat mode and an AccelerateDecelerateInterpolator. The -1 works only because it happens to equal the framework's value for endless repetition, which is why the comment above it has to explain it. The Animation class already offers a named constant for this, INFINITE. Using it makes the call self-explanatory, and the comment can just describe the bounce range without decoding the number.

Behaviour does not change. Animation.INFINITE is -1, so the animation still loops forever, and nothing else needs to change. Animation is already imported, since REVERSE is used from it. A test would only need to confirm that the repeat count is still infinite and the repeat mode is still REVERSE. Beyond that, this is a readability cleanup with no runtime effect.